The decoder-type constants on VideoSession are misspelled as DECORDER_TYPE_NONE, DECORDER_TYPE_FFMPEG, DECORDER_TYPE_SOFT and DECORDER_TYPE_HARD. Several other identifiers have similar typos: a prepare-task field spelled "forceFfmepg" and a controller method named onActivityDestory. These names are hard to search for and easy to get wrong when writing new code. They should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In this listener, onError starts from the "none" decoder constant and reads the session's decoder type when a session exists. If the type is neither hard nor soft, it plays the next video. Otherwise it retries the current video with the software decoder. The prepared path checks the same constants to choose the surface setup. For hard decoding it uses the push-buffers surface type. For soft or FFmpeg decoding it uses the normal type. In both cases it sets RGB_565 and shows the surface. The only problem here is the misspelled constant names. I am renaming them at the declaration in VideoSession to DECODER_TYPE_*, not adding correctly spelled aliases. Aliases would leave two names for the same value and keep the typo alive.

The values must stay exactly as they are: NONE is -1, FFMPEG is 0, SOFT is 1, HARD is 2. Native code probably passes these integers through onGetDecoderType, so only the Java names change. A rename breaks every reference at compile time, so I also need to update this listener, VideoController, ShadowVideoSession and PlayerTest. I am fixing the forceFfmepg and onActivityDestory typos at the same time. The callers of onActivityDestroy, such as the activity, still need to be checked. Behaviour must not change, but the existing PlayerTest decoder assertion only checks the hard decoder type, so its passing after the rename is not enough to confirm it.